The AdMob banner misbehaves when it auto-refreshes. Each new ad loads into the AdView that is already inside the banner dialog, and the load handler then tries to build a fresh layout and dialog around that same view. The banner should keep its existing dialog through refreshes. Tearing the wrapper down should also release the rewarded video instance. The per-index video listener map should also tolerate access from more than one thread.

Today the banner's onAdLoaded always wraps mAdView in a new LinearLayout and FrameLayout and builds the dialog. That is right for the first load. But the AdView reloads itself, and onAdLoaded fires again while mAdView already has a parent inside mDialog. Adding it to another layout will probably throw, or it leaves a second dialog behind. I'll make the handler check mDialog first. If the dialog exists, this is a refresh: I call displayBanner(true) only when autoShow is set, then return. That beats detaching and rebuilding the view, because it keeps one dialog and leaves whatever visibility the caller chose alone when autoShow is off. The test should reload through the private mAdView, idle the main looper, and assert that the same dialog is the latest one and still showing.

In the teardown method I'll also destroy the shared rewarded video instance before clearing mAdRewardVideoListenerMap, so the SDK stops calling into listeners we drop. SDK callbacks and game-thread calls can probably both touch that map, so I'll switch it from HashMap to ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts null into it.